In the two-pane layout, tapping a text link to a page in another part of the table of contents rebuilds the left pane. Afterwards Back does not reliably reopen the page the link was on with its table-of-contents level, and the fragment list and back stack can drift out of step. One Back press should restore both panes.

Today, when the target is not already highlighted in the current TocFragment, this method calls fragmentStack.popFragmentsOf(TocFragment.class). That call clones the fragments list and, for every fragment whose class is exactly TocFragment, calls popBackStack. That pops the top entry and runs its action, whatever that entry is. After a link, the top entry is the link's own entry, which owns no fragment. So the link's Back step gets consumed or run in the wrong place, the TocFragments are not the entries that get removed, and Back no longer leads to the original page. Popping from the top until the stack looks right is not enough, because link entries sit on top of the TocFragment entries.

So each entry needs to know its fragment. popFragmentsOf should remove the matching TocFragment entries directly, without running them, and hand back the fragment-less link entries left on top. I then call showProductToc for each level and put those link entries back on top afterwards. The loop that collects them peeks at the stack, so it probably relies on a bottom entry that owns a fragment, such as home. That needs a look. The early-return highlight path stays unchanged. A two-pane test should follow a link, check that the top TocFragment's parentTocId is the target's level, then press Back once. It should find the original page, the original parentTocId, the same back-stack size as before, and equal sizes for fragments and backStack.